The launch test only checks that each of the five main tabs opens the right fragment and resumes it. It never checks that a tab actually loads and shows data from the stub server. A tab that opens but fails to fetch its content would still pass. The test should confirm that real server-backed content appears on the tabs.

Right now the tab loop in LaunchTest clicks each entry in TABS. It then asserts that the fragment in R.id.content is the matching class in FRAGMENTS and that it is resumed. That proves navigation but not that any request reached the stub server or that the reply was rendered. I want one known string per tab from the stubs' data: today's motto for home, a question tag for the ask tab, a goods name for the shop, and a task reward line for the me tab. I will keep these in an array parallel to TABS so the loop stays index-based.

The goal tab gets null, because I have no dependable text for it yet, and the loop skips the check there. The responses arrive asynchronously, so I poll with AppTestSupport.waitFor and AppTestSupport.findText on the shown fragment's view instead of asserting straight away. The strings must match the stub fixtures exactly, so I still need to check those files.